The subscription repository still writes all of its logs straight through Timber. Other classes in the app are moving their logging behind project-owned logging entry points, and this repository is one of the places left on the old library. We want every info and error message it emits (fetching and syncing the subscription, saving purchase info and subscriber ids, trial conversion, clearing stored data, applying a licence) to go through the app's own logger. The message text, the attached exceptions and the repository's behaviour must stay exactly the same.

The repository logs at a handful of points. `fetchUserSubscription` logs at info level when it starts. It logs again when the user has no active subscription, on the empty success path, on the `UserIdNotAvailable` error and in the catch-all exception branch. It also logs the received permissions and the final mapped subscription. It logs errors, passing the caught exception, when the permissions call throws or the SKU lookup fails. The Firestore writers log an error with the exception when they fail: updatePurchaseInfo, updateTrialConversion and updateEvvetiaSubscriberId. So does the licence-key routine, at each of its three try blocks, and that routine also logs one info line. `clearSubscription` logs one info line. Every one of these calls goes through `timber.log.Timber`, called as `i(message)` or `e(message, ex)`.

The need is consistency, not a fault in behaviour. The related classes are all dropping the direct Timber import in favour of the project's own logging entry points. These include the Firestore subscription sync, the credit removal use case, the alarm id store and the speech token provider. This repository is one of the remaining direct users. While it keeps importing Timber, the logging backend cannot be swapped or configured in one place, and the dependency on the library stays spread across feature code.

The least risky route is to swap the import for the app-level logger in `app.logging` and retarget each call. The level stays the same, `i` for info and `e` for error, with the same message first and the exception second. I considered wrapping the logger in an injected interface and passing it through the constructor, since the class already takes many collaborators. That would touch every place that constructs the repository for no gain here. The neighbouring classes call their loggers statically, so a static call matches them. I am also not renaming levels to the longer `info` and `error` style that another file uses. The short `i` and `e` names keep the existing call sites readable and line up with what this logger probably exposes. That is worth a quick check before building.

The edge cases are mostly about not disturbing control flow. Some log calls sit inside `run { ... return null }` blocks and inside catch branches that return early. The licence-key routine is one example, with its `?: return` after the fetch. Replacing the receiver must not move any statement relative to `clearSubscription()` or the returns. The two-line log in the exception branch of `fetchUserSubscription`, an error followed by an info, should stay in that order so log readers see the same sequence. The exception object must still be passed through, or error reports would lose their stack traces.

Beyond this file, the build dependency on Timber can only be dropped once every caller is migrated. The other modules are handled separately, so I leave the dependency declaration alone for now. It needs a look once the sweep is done. I should also confirm that the new logger is initialised as early as Timber's tree planting was, so early startup messages from `fetchUserSubscription` are not lost.

A test should pin down that behaviour is unchanged. When the permissions call throws, `fetchUserSubscription` still returns null and clears the stored subscription. When it reports `UserIdNotAvailable`, it does the same. When the SKU lookup throws, the mapping still runs with a null SKU and the result is written to the store. If the logger can be faked, the test can also check that the error calls receive the original exception and that the message strings match what they were before.